The currency screens read their data through field names that do not describe what they hold. A currency's ISO code sits in a field called "name", its Arabic name in "phone", its symbol in "address", and the favourite flag in "active". An exchange rate and its inverse are called "start" and "end", and parsed date parts reuse width, left, top and bottom. Anyone reading the main screen or the adapters has to guess what each one means. The fields should carry names that say what they hold, and the app should behave exactly as before.

Today the main activity builds each code label from firstCurrency.name plus firstCurrency.phone, which means the ISO code followed by the Arabic name. It looks up each flag as "flag_" plus .name. It takes the conversion factor from the start field of the first result of CurrencyUtils.loadExchangeRates, and it gives RateFetchTask the .name of the source and target currencies. All of this works, but Models.Account and the rate and date holders seem to reuse generic, contact-like fields for currency data. Every caller therefore reads as if it passes a person's phone number around, and that is where the confusion comes from.

Adding comments or accessor wrappers on top of the old fields would not help much, because the misleading names would still show at every use site. I am renaming the fields to what they mean: name becomes code, phone becomes arabicName, address becomes symbol and active becomes favorite. On the rate record, start becomes rate and end becomes inverseRate. On Dimensions, the parsed parts become day, month, hour, minute and amPm. In this activity the label text, the flag resource names and the codes passed to RateFetchTask should come out identical to today. The flag lookup keeps its current form and only reads from the renamed field.

Because the fields themselves are renamed, every reader must change together or the build fails. That covers the favourites, currencies, wheel and spinner adapters and the wall adapter's rate and date display. It probably also covers the model definitions and whatever in CurrencyUtils fills these objects, which I still need to check. A test should confirm that the labels show the code and the Arabic name, that the second amount uses the forward rate and not the inverse, and that rate fetches receive the plain currency codes.